The holidays and events tab comes back empty after its view is torn down and rebuilt, for example when swiping away and back, because it thinks the same user's data is already shown. Results of quick successive loads can also arrive out of order. Each rebuilt view should reload, and loads should land in order.

onResume fetches only when the current user's id differs from user_id. That field outlives the view. When onDestroyView drops the view and its list, and onCreateView builds a fresh empty one, the ids still match, so nothing loads. I could make onResume always fetch, but that throws away the intended "same user keeps the shown data" behaviour. Clearing user_id in onDestroyView ties the cache to the view that actually holds the data. I'll update the comment to say so. With no signed-in user, nothing is fetched either way.

The load runs as a HolidayEventTask on THREAD_POOL_EXECUTOR. Two loads can therefore run in parallel, for example after a filter change. The older one could probably finish last and overwrite the newer list. Plain execute() runs them one after another, so the newest request's result is applied last.

Tests should cover two things. The list should repopulate after the view is destroyed and recreated. Switching between upcoming and all should end on the selected filter's rows.